The mobile-number update fragment calls framework and library APIs through short, opaque names: fragment lifecycle hooks such as R0 and m1, helpers like F(), j0() and X0(), a JSON mapper typed f9.e_2, and reactive calls chained through i, d and a with observer methods named b and a. It also goes through ServiceFactory. This makes the screen hard to read, hard to maintain and fragile against library updates. The fragment should use the real Android, Gson and RxJava APIs and the renamed API client factory, consistent with the other fragments, while behaving exactly as it does today.

Today the fragment overrides R0 for its create step and m1 for resume. It gets its host activity through F(), reads strings through j0(), and pops the back stack with X0(). The request to update the mobile number builds an InsertMobileUpdateRequest, serializes it with an f9.e_2 mapper using t(), wraps it with AY().desENC in an EncodedRequestt, and sends it through ServiceFactory.createServiceObject(...).b(ApiService.class). The call is chained with i(dc.a_2.a()), d(ob.a_2.a()) and a(new mb.g_2<String>()), and the callbacks are named onSubscribe(pb.b_2), b and a. Nothing here says what these names mean, so anyone reading the code has to guess.

The need is readability and alignment with the rest of the codebase. The sibling fragments, RechargeAlacarteFragment, RechargeAlacarteFragment2 and PackageConfirmFragment, are being moved the same way: getArguments, onCreate, getActivity, getString, popBackStack, Gson, ApiClientFactory and the RxJava 2 Observer. If this fragment kept the old names while ServiceFactory becomes ApiClientFactory, it would stop compiling. So I change the import and the call site together.

My mapping follows from usage. R0(Bundle) after super is onCreate. m1 without arguments, which sets toolbar content, is onResume. F() cast to BaseDashboardActivity is getActivity(). j0().getString is getResources().getString. X0() on the support fragment manager is popBackStack(). The mapper's t and j line up with Gson's toJson and fromJson(String, Class). The Retrofit b(Class) is create. i and d become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which fits because the callbacks touch progressBox views. a(observer) becomes subscribe. The callbacks become onSubscribe(Disposable), onNext(String) and onComplete(). I fully qualify the Gson and RxJava types, as the sibling files do, and do not add imports. Another option would be to wrap the opaque calls in named helpers, but that keeps the obscurity and diverges from the other files.

The edge case I watch for is the Observer interface. RxJava 2's Observer also needs onError(Throwable). The fragment's existing error callback has to keep matching that signature, otherwise the anonymous class stops compiling. I still need to check it as I go. The same applies to ApiService.insertMobileUpdate: it has to return an RxJava 2 Observable<String> for subscribeOn and observeOn to resolve. I should also check that onAttach(Activity) still compiles against the fragment base class. It now assigns dashboardActivity from getActivity(), just as onCreate does.

Behaviour must stay the same. onResume still sets the toolbar to "Update Mobile No." and pops the back stack when AppSession.getInstance().pageCount == 0. The success path still decrypts with desDC, parses InsertMobileUpdateResponse, shows the success alert when getErrorCode() == 0, and pops the back stack from the dialog's click handler. The no-internet branch still shows R.string.msg_no_Internet. Beyond this file, ApiClientFactory must exist in app.api with createServiceObject, and the other fragments need the same treatment, which they are getting.

A test should pin down the lifecycle and the network path. Launching the fragment in a dashboard activity should set the toolbar title and pop the back stack when pageCount is zero. A stubbed ApiService returning an encrypted response with errorCode 0 should hide progressBox and show the success alert, with callbacks on the main thread. A nonzero errorCode or an error emission should still hide progressBox and reach the dialog paths without crashing. A round trip of InsertMobileUpdateRequest through Gson should produce the same JSON field names the server expects. That point deserves a look, since any field naming the mapper applied earlier has to hold under Gson.